Three problems in HikariMysqlDataSource need fixing.

First, a null query parameter is skipped and does not take its position, so every parameter after it binds to the wrong placeholder. A call like (a, null, b) should bind NULL at position 2 and b at position 3.

Second, select results are mapped to the POJO by column name, so aliased columns (SELECT x AS id) fail to map. They should map by the label the query gives.

Third, the debug messages print the params array's identity string rather than its contents.

Right now fillParams walks the params array with a running index and calls setObject only when the param is non-null, bumping the index only then. A null parameter therefore takes no slot. For (a, null, b), b goes to placeholder 2 and placeholder 3 is never set. The query then either fails on a missing parameter or runs with values under the wrong columns. The comment there even documents this as the intended behaviour, but it can't be right for positional placeholders. The caller's array position is the placeholder position. The fix is to bind every element at its own index and pass null straight to setObject, which standard JDBC drivers treat as SQL NULL. I could have used setNull with a type from the parameter metadata instead. That would add a metadata round trip and a type guess for no benefit, so plain setObject(index, null) is what I'll use. A null params array as a whole is still guarded and binds nothing.

The pojo mapping in pojoExecutor builds a map per row keyed by metaData.getColumnName(i), then hands it to Jackson. getColumnName returns the underlying column name, not the alias, so a query like SELECT user_id AS id produces the key "user_id" and the pojo's id property never matches. getColumnLabel returns the alias when there is one. Without an alias, the label is probably the same as the name, so unaliased queries should behave as before. I'll switch both the blank check and the map key to the label. Duplicate keys still overwrite, now keyed by label, and I'll update the comment to say so. The blank-name error text can stay as it is.

The log strings in selectQueryList, the single-row select and the count query call params.toString(). On a varargs array that prints something like [Ljava.lang.Object;@hash. Arrays.toString(params) prints the elements, and it returns "null" instead of throwing if params itself is null, which is a small bonus. That needs the java.util.Arrays import.

The tests stub getColumnName for the metadata, so they have to move to getColumnLabel or the mapping will see nulls and fail the blank check. For the parameter case I'll pass {"1", null, "2"}. Then I'll verify that setObject is called with (2, null) and (3, "2"), which pins the positional binding. That test was previously documented as not checking setObject at all.

For the alias case, one test should stub getColumnName(anyInt()) to return something unrelated, like "other", and stub the labels with the real property names. That proves the mapping reads labels rather than names. The existing mapping assertions should keep passing unchanged.